ItemBadgeBinding refers to its layout and child views only by raw integer resource ids. A reader can't tell which layout it inflates or which view each lookup expects. Those numbers also only match one particular resource table, so any change to the app's resources can quietly point the binding at the wrong view or make it fail. The binding should name its layout and each view through the app's generated resource class, so it stays correct when resources change and can be reviewed against the XML. The sibling binding classes need the same treatment.

Right now `inflate` passes a bare integer as the layout to inflate. `bind` walks a labelled `missingId` block, and each step sets `id` to a literal and then looks up a RelativeLayout header, two ImageViews, a TextView title and a LinearLayout footer with the same literal. The first null lookup breaks out, so only the first absent view is reported. Every number is tied to one build's resource table. If aapt assigns ids differently, the lookups fail or, worse, land on a view of the wrong type. That is the real problem: the class cannot follow the resources it depends on.

I'll import `com.fenverex.dls.R` and replace each literal with its named constant. The layout becomes `R.layout.activity_web_pay_result`. The views become `R.id.header_layout_121a`, `R.id.icon_image_121b`, `R.id.badge_image`, `R.id.title_text_121d` and `R.id.footer_layout_121e`. Both the `id` assignment and the `findChildViewById` argument need the change, because the error path probably builds its message from `id`, so the two must stay in step. The control flow, the variable types and the attach-after-inflate handling of `attachToParent` all stay as they are. The suffixed id names are unclear to me, but they are what the resources define. The constants are only used as method arguments and assignments, so it doesn't matter whether R fields are final.

The comment warning that `iconImage` and `badgeImage` share ImageView still applies. Swapping those two constants would compile and bind silently, so I'll check each name against the layout XML rather than trust the numbers' order. The other binding classes get the same import and the same substitution.

A test should inflate the layout through `ItemBadgeBinding.inflate` and assert that all five fields are non-null and of the expected classes. It should also check that the icon and badge views are the distinct views carrying their respective ids. A layout missing the header should still fail with that id's name.